On devices without Bluetooth hardware, the Bluetooth binding crashes. It dereferences a missing adapter, both when it tries to switch Bluetooth on and when a search is started. It should quietly do nothing there, so the app keeps running on such hardware.

Right now, when `b` is false the code logs an open error, calls `mBTAdapter.enable()` and shows a toast, without checking whether an adapter exists. `startBTSearch()` likewise calls `mBTAdapter.startDiscovery()` directly and queues a message of 100 on `mStopDiscovery` with a 5000 delay. `mBTAdapter` is probably null when the device has no Bluetooth, so both paths throw. I add the null check to the enable branch and turn the else into `else if (b)`. That way a missing adapter neither lands in the success log nor tries to enable anything.

In `startBTSearch()` I return early when `mBTAdapter` is null, before the stop message is queued. I could instead throw or report the missing hardware to callers, but the existing flow is fire-and-forget, so a silent return fits it better. Other uses of `mBTAdapter` elsewhere in the class, such as in the stop handler, still need a look. A test should set up a null adapter and check that neither path crashes and that no discovery message is queued.